This skills helper has fallen behind the shared networking and observer code it builds on. It still reaches for the shared one-shot channel, the streaming-observer factory, the per-stream channel opener and the namespace override under names that the shared code is being renamed away from. The file should compile against the updated shared API and keep its current behaviour. One-shot calls should still share one channel, each streaming call should still get its own channel bound to its observer, and the namespace should still report "BffSkillsHelper". Other screens are being moved over to the updated shared API in the same pass.

Today the helper runs four one-shot calls: addSkillsToWishList, deleteSynoRio, getCalveVelSettings and updateCalveVelSettings. Each builds a MobileSkillGrpc blocking stub on the inherited channel2 property inside withContext(Dispatchers.IO) and wraps it in withHeaders. The two streaming methods, fetchUserSkillsWishList and monitorUserCalveVel, get an observer from MelbeNixObserver.factory.create and open a dedicated channel through KpcHelper.openChannel, passing the shared preferences and that observer. The class also overrides a method named h() to return "BffSkillsHelper".

None of this logic needs to change. The problem is only the names. The base class and the helper utilities are probably moving to more descriptive ones: a getChannel2() accessor for the shared channel, getNamespace() in place of h(), a createEmpty entry point on MelbeNixObserver, and acquireChannel on KpcHelper. Once they do, the override of h() no longer overrides anything and the other call sites stop resolving. I will switch every call site to the new names and leave the surrounding structure exactly as it is. I will not add local aliases or wrappers to keep the old names alive. That would only hide the migration, and the other screens changed in this pass, such as ShareActivity, are being moved straight to the new names as well.

Each rename needs a check that the behaviour really is the same. getChannel2() must hand back the same shared channel that channel2 did, not build a new one on each call. Otherwise every one-shot request would quietly get its own connection. acquireChannel is the riskier name: "acquire" could mean reuse from a pool. The comment in fetchUserSkillsWishList says each streaming call opens its own channel bound to its observer, so I need to confirm acquireChannel still ties a fresh channel to that observer. createEmpty should return an observer in the same starting state as factory.create. The namespace string has to stay "BffSkillsHelper", because logging or routing probably keys on it.

The comment about one-shot calls sharing channel2 should now mention getChannel2(), so it does not point at a name that no longer exists. The ordering note in monitorUserCalveVel, which starts the stream before returning the observer, stays valid and is left as it is. The local queryAsync flow in fetchUserSkillsWishList is not touched.

A test should check that getNamespace() returns "BffSkillsHelper". It should also check that two one-shot calls run on the same shared channel instance. Finally, two separate streaming calls should each get their own channel tied to the observer that is returned, and monitorUserCalveVel should still have started its stream by the time the observer comes back.